Several test classes each keep their own hand-written loop that sleeps and idles the main looper until results show up. The bounds differ from class to class, and on timeout the location provider test gives no clear failure. All screen tests should wait the same way, with one time limit and one clear failure.

In SystemLocationProviderTest, awaitResults polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping early once results.size() reaches count. If the geocoding threads never answer, the loop simply ends without a timeout message, and it declares InterruptedException. ForumHomeTest has its own copy of nearly the same loop. The screens2 package already has Await.until, which runs the main looper until a condition holds, for at most 10 s. Rather than copy it again, I'm making Await and its until and tap methods public so other packages can reuse it.

Here awaitResults then delegates to Await.until(() -> results.size() >= count), keeping the same >= condition, and the throws clause goes away. Existing tests should pass unchanged. I still need to check whether the shadowOf and Looper imports are used anywhere else in this file.